Reopening the input popup within roughly the 400 ms after it is dismissed misbehaves. The dim background is still attached while it fades out, so showing again either crashes trying to attach it twice or leaves the popup open with no dim once the old fade finishes. Calling show while the popup is already open has the same crash risk. Reopening at any moment should work and show the dim layer exactly once.

Right now onDismiss starts a 400 ms alpha animation on mRootView and only removes it from the activity's decor view in onAnimationEnd. showPopupWindow always calls addView on the decor view with mRootView. If the user reopens the popup before that fade ends, mRootView still has a parent, so addView probably throws because the child already has one. Even without a crash, the stale fade's end listener would later pull the freshly shown dim layer off the screen. Calling show while already open hits the same addView problem.

I keep a reference to the fade-out animator in a field. In showPopupWindow, if it has started, I call end() rather than cancel(). end() jumps to the final state and runs the onAnimationEnd listener at once, so the view is detached cleanly through the existing removal path instead of a second one. I do this before the new fade-in starts, so the 0.4 to 1 animation is not overwritten by the old one's final alpha. After that I guard addView on mRootView.getParent() being null. That covers the normal reopen, where the view is now detached, and the already-open case, where it stays in place. A test should reopen within the fade window and confirm there is no exception, the dim layer stays attached after 400 ms, and repeated show calls leave exactly one dim view in the decor view.